The home screen's first list items come out wrong. The large "Home" title row should appear first, above the "Your playlists" grid and everything after it. Today the section list builds its items from a different set of content and wrapper types than the home feed builder uses, so what it produces does not match that builder. Non-premium users should still get their extra section right after the title. Tapping a catalog shelf's title, or a composed row's catalog title, should keep opening that catalog. This matters because the title and the first grid are the first thing users see on Home.

HomeSectionsInvoker fills a SectionBuilder. It adds the "large_title" item, then a non-premium extra section, then either feed-driven rows or sections from the configured ids. Every item it adds through addSection or addSectionWithDefaults is wrapped in a ComposableLambda with a fixed group key such as -2095151183 or 683322316. HomeFeedSections adds the non-premium empty state under the same group key, 683322316, but it wraps it in af1. For the non-premium section it uses CloudEmptyStateItem with type 4, while this invoker uses ComposeContentFactory with type 4. The two builders probably disagree about what these items are, and that would explain why the title does not come out reliably ahead of the Your playlists grid.

My plan is to make this invoker build its items the way HomeFeedSections does. Every ComposableLambda becomes af1, and the group keys stay exactly as they are so nothing is re-keyed. The non-premium section uses CloudEmptyStateItem(chatFlow, 4). The fallback "recently_played" section uses PlaylistGridSection, since the test already names that as the grid item, and it keeps the same arguments (parentBlock, showEmptyRecent, tracksFlow, fallbackPlaylists). The two toSet calls that feed ComparatorUtils.buildKeyMap move from CollectionUtils2 to CollectionUtils. I still need to check that CollectionUtils.toSet keeps the same ordering and contents, because the comments say pinned, blocked and extra keys are resolved against that set.

Both catalog openers are currently dispatcher cases: SuspendAction case 26 for a composed row, and DispatchingFunction case 7 for a shelf. A smaller option is to leave them as they are. I would rather give each one its own class, MixedRowCatalogOpen and CatalogShelfOpen, and have the old cases forward to them. That way this invoker names what it calls, and any other caller of those cases still works. The type arguments 26 and 7 stay the same. The shelf opener's body has to read the shelf's catalog id and title from CatalogShelf, and I need to check that the field it reads is the catalog id. SuspendAction case 27, the featured artist opener, gets the same treatment as FeaturedArtistOpen so the dispatcher cases stay consistent.

Several things must stay the same. The non-premium section still goes right after the title and ahead of any feed or configured section. The explore button still follows "editorial_playlists" directly, and it still uses ComposeContentFactory type 5, which I am not touching. The null-key addSectionItems call still runs before the row loop. "made_for_you", "stations", "new_for_you" and "eclipse_stations" stay gated on isPremium, and "umbra_chat" stays gated on showUmbraChat. "recently_played" is still skipped when the list is empty and showEmptyRecent is false.

Other code has to change with this. AudioPlaceholderContent's branch-2 constructor takes AudioProfiles, and its header icon uses HeaderIconContent. HomeFeedSections needs its own "large_title" item ahead of the empty state, built from feed.canStream, onOpenProfile, onOpenSettings and accentColor. The title row itself lives in LargeTitleHeader.HeaderText: the title in large bold type, with the actions spaced after it.

The test I want to pin down is in HomeScreenTest. After composing and idling the looper, "Home" must appear before "Your playlists", and "Your playlists" must come before "Home Grid One". Tapping "Home Grid One" must still record exactly "home-p1". That checks both the order of the first items and that a grid tile opens its playlist by id.